The reader has no page view of its own. It needs a book page that draws and handles taps the way the print-preview page already does, and that adds reader-only states: follow-read shading, the recite overlay, the scratch-card mode and playback speed. To build this on the preview page instead of copying it, a subclass has to be able to read and set some of that page's internal state.

Right now DyPrintPreviewComponentClickReadView keeps its callback, the showFollowRead flag, the currentClickTrack being played and its bmpScale all private. A reader page subclass can draw and react to taps through the inherited code, but it can't reach these fields. It has to set showFollowRead when the page is read along. It has to scale recite sizes by bmpScale, for example powerSize as paintSize times bmpScale over three, and paintWidth as bmpScale. The reader controller will probably also read or swap currentClickTrack and callback from outside the view.

Adding getters and setters would be the cleaner route. For showFollowRead I'll make it protected, because only subclasses write it. For callback, currentClickTrack and bmpScale I'll make them public, since code outside the class hierarchy probably uses them. Nothing else in this file changes, so the preview screen should behave exactly as it does now. The subclass also reads paintSize, and I still need to check that it can get to it. The test I want: turning on the follow-read overlay in the subclass shades the page. Turning on recite with a list rebuild posts the tracks that have a rect, with sizes scaled by the current bmpScale.